When the phone's geocoder finds no address for a location, such as a point out at sea, the country lookup has no country code to read. The Puerto Rico versus US choice for the live stream depends on this lookup, so an empty answer from the geocoder should not break it. In that case the country should come back as an empty string, meaning "no country", and there should be a test that keeps it that way.

CountryService.getCountry(Location) asks a Geocoder for the location's address and reads the country code from what comes back. My guess is that it takes the first element of the result list without checking it, so an empty list ends in an exception or a null rather than a usable answer. The fix goes in CountryService: when getFromLocation gives back nothing, return "". I need to check how the callers use the result. An empty string is probably the best choice, because a caller comparing it with "PR" will simply not match, while a null could break any caller that calls a method on it. I also want to check whether a null list from the geocoder can reach the same place, and treat it the same way.

For the test, ShadowCountryGeocoder in LiveTest currently always builds an address, "PR" inside the Puerto Rico box and "US" everywhere else. I'll make it return an empty list at latitude 0, longitude 0, the open sea, and update its comment to say so. The other answers stay as they are, so the existing tests keep their behaviour. A new Location built with only GPS_PROVIDER sits at 0, 0 by default, so the test, aPlaceWithNoAddressHasNoCountry, needs no coordinates set. It calls getCountry directly with the application context and asserts that the result is exactly "".